The SDK has no way for a game or the live-chat page to upload player pictures or game files and keep track of them. Players can't attach a picked picture in live chat and have the page receive its link. Games can't upload a local file under their own key, fetch a stored resource into a cache, or let players choose a photo from an in-app screen. Cancels, denied permissions and server refusals also need to reach the game as clear outcomes. Stored records must be found reliably and the cache must be cleanable. These flows, plus the emulator check and the help bottom sheet, need test coverage.

The test class drives the SDK through Robolectric. Its waitFor helper polls a supplier and only calls Thread.sleep(50) between tries. Its started helper takes the next plain started activity and builds it. Nothing in the suite touches media picking, upload, download or record keeping yet. The new uploader and downloader do their work on ExcutorUtils background threads. The picker flows wait on activity results. Some of that work probably hands back to the main thread, and under a paused main looper a background-only sleep would never let those posts run. So waitFor has to idle the main looper for the same 50 ms on each try, then sleep. That is the smallest fix: every existing wait keeps its meaning and the new flows can finish.

For the live-chat path, the page calls OPS.UploadMedia.OnStarted with a maximum of 1. With a limit of 1 the uploader goes to PickerController.startSingle, which should start the system ACTION_PICK_IMAGES screen for a result. I want a startedForResult helper that waits for the next activity started for a result with a given action. Matching on action is safer than taking the first one, since the activity could start something else for a result first. Then I feed back a file Uri. The test should pin down three things. The page receives UploadMedia.OnFinished for the right callback id. The reported url sits under the test server's /files/ path. The last request is a POST to /ops/v1/upload/livechat.

The local-file uploader builds one PhotoModel from the path and uploads it off the main thread. The record it leaves should be found in the DAO by the caller's file key, with the same resource id the task reports. The downloader keys its cache by the MD5 of the url, a "#" and the size name. It returns the cached copy when the file still exists. Otherwise it fetches, with a size query parameter unless the size is original, writes into the cache folder, stores a CACHE record and trims. Downloading the blueprint back should give a 4-byte file. cleanCache has to remove both that file and its record. I'll look up the record by the cached file's name, which is the key.

Failure cases matter as much as success. An empty file should come back through onFailure with code "6000", and a path that doesn't exist with "110001". I won't guess past what those codes mean. On the picker route, a canceled result from the system screen must reach onCancel and finish the picker. On the photo screen, a denied READ_MEDIA_IMAGES permission must also end in onCancel. Asking for an uploader with OPSUploadScene.None should give null, not a half-built object.

The DAO rules are easy to break quietly, so they get their own test on a fresh OPSResourceDao. A query with both a file key and a resource id must prefer the key. A query with only a resource id finds by that. A query with only an id finds by row id. Inserting again with an existing key updates that row and returns the same id. Deleting a list removes matches by either form.

The emulator check should return -1 from isEmulatorByLoadX86 on the test machine, and isEmulatorByClient should return 0 or 1. For the help bottom sheet, I drive the WebView client directly. Loading shows first. A finished page shows the web view and hides loading. An error followed by a finish shows the error view. Reload brings loading back. Close dismisses the sheet.